The chart controls keep the Date objects behind their x-axis labels in fields named `ddd` (and `ddd0` in VmChartLR). That name says nothing about what it holds, so readers of VmChartRL2 and the related chart classes have to trace the code to work it out. The field should get a name that says it holds the x-axis label dates. Every chart control should use the same name, and label behaviour must not change.

In VmChartRL2 the `ddd` array is allocated with xn+3 slots, but only the first xn+1 are filled with Dates. When `sxx % TP == 0`, each entry takes the time of the next one and slot xn gets the current time. The paint code formats each of the xn+1 entries with `xform` and draws it under the axis. The array only ever holds the times shown on the x-axis, so I will rename it `xdate`. That matches the prefix convention the sibling classes already use (`x_num`, `x_format`, `xform`). I will not spell out the full xAxisDates because it would clash with that local style.

This is a pure rename. Allocation sizes, the shift loop, the TP condition and the label position arithmetic all stay the same. The rename has to be consistent across all chart controls. VmChartRL, VmChartW, VmChartW2 and VmChartRetail get `xdate`, and VmChartLR's single `ddd0` becomes `xdate0`. These fields have package-level default access, so other code in the same package may refer to them. I still need to search the project for any remaining `ddd` references, or it will not compile. No behaviour changes, so there is no new logic to test. A build check plus the existing label rendering (same strings at the same positions) is enough.